The task-runner class that dispatches sign-in results, task continuations, the limited coroutine queue, signal collection and redirect handling is hard to read and maintain. It refers to collaborators through opaque names such as P_2, x_2, A_2.g, e_2, internal.i and B_2.n, and uses locals like ownerObj2, then2 and ex4 along with casts that add nothing. Nobody can tell what the code does without tracing each helper. I want this file to use meaningful names for the types, fields and methods it touches, with the same runtime behaviour in every branch.

The run method switches on a kind value and handles very different jobs in each case. Case 3 finishes sign-in by checking the resolve-account response and installing an account accessor. Cases 10 and 11 run task continuations. Case 7 drains up to 16 queued runnables before handing the worker back to its dispatcher. Case 4 reports collected signals. Case 2 handles a service connection result. Cases 1 and 0 drive a request's redirect and its next step. The logic is sound, but almost every external reference has an unclear name. The response type is x_2, with fields v and w. The accessor proxy is P_2. A null check is called through A_2.g. The API client is e_2. The coroutine queue is internal.i, with method y and field v. The exception handler is B_2.n. The fragment-side collector is e_2, with fields v and w. A reader has to open each of these to learn that w is a status and v is a binder.

The fix is to refer to these collaborators by names that say what they are. Those are ResolveAccountResponse with status and accessorBinder, AccountAccessorProxy, Preconditions.checkNotNull, Api.Client, LimitedTaskQueue with nextTask and dispatcher, CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE, and SignalCollector with signals and errorMessage. Sibling files are moving the same way. MobileAds switches from A_2.i to Preconditions.checkState, and a test now uses BiMapView. So this file has to follow the renamed types rather than keep local aliases. Aliases or wrapper methods would leave two vocabularies alive and hide the real types. The imports change to match. The coroutine context import gives way to the kotlin one, and the dispatcher import goes. CancelListener is no longer referenced, and Api and AccountAccessorProxy come in.

Local names get the same treatment. ownerObj2 becomes coordinator and payloadObj2 becomes signInResponse. then and then2 become result and nextTask. resolve becomes redirectUrl, requestContext3 becomes requestContext, and s becomes error. Catch variables are all named e. Java allows that because each catch scope is separate. Case 7 no longer needs a BaseDispatcher local; it can call limited.dispatcher.dispatch directly.

I also want to drop casts that add nothing. The (Throwable) casts on Log.wtf and Log.e go, and so does the (Exception) cast on the NullPointerException. The double cast through Task in case 10 goes too. Some removals depend on other code, so I still need to check them. Removing (ClientHolder) compiles only if the clients map is typed generically. Removing the (CancelListener) cast before creating ListenerEntry is correct only if no constructor overload becomes ambiguous or picks a different one for a ContinuationListener. I need to look at both before relying on them. Preconditions.checkNotNull should also be the same null check A_2.g performed, and handleCoroutineException should behave as B_2.n did. That is probably true, but I should confirm it.

Behaviour has to stay the same. In case 3, a nonzero accountStatus.errorCode still reports failure and disconnects. A null accessor or null scopes still reports status 4, and getRemoteService is called only when serviceRequested is set. In case 10, a canceled source still cancels the result, and an ExecutionFailure with an Exception cause is still unwrapped. In case 11, a null continuation result still fails with "Continuation returned null". Case 7 still stops at 16 runs or on an empty queue, and a throwing task still does not end the batch. Case 4 still sends an empty string when there are no signals and no error message.

Tests should pin those branches to their outcomes, not to names. A test for case 7 should enqueue more than 16 tasks, with one that throws, and assert that the dispatcher is called again after the batch. A test for case 11 should check that a null returned task fails the result task with a NullPointerException. A test for case 10 should check exception unwrapping and cancellation. A test for case 4 should cover the three outcomes for signals and error message.